In the person-motion area-setting screen, pressing back closes the activity before the area fragment gets a chance to react, and the fragment's answer about whether it handled the press is ignored. The fragment should get the back press first, and the screen should close only when the fragment leaves it unhandled. This lets the fragment dismiss its own state or block leaving.

Right now onBackPressed in PersonMotionAreaActivity calls super.onBackPressed() unconditionally and only afterwards calls currentFragment.onBackPressed(). The superclass probably finishes the activity, so the fragment is told after the screen is already going away, and its boolean result is thrown away. That means the fragment can never consume the press, for example to close an editing mode or confirm unsaved area changes. The file's header comment describes the same activity-first order, so it needs rewording too.

I'll reverse the order. If currentFragment is non-null and its onBackPressed returns true, I return early. Otherwise I fall through to super.onBackPressed(). A null fragment, which could happen if initData fails to build one, still gets normal back behaviour. I prefer this over only swapping the two calls, because the result has to gate the superclass call. A test should check that a fragment returning true keeps the activity open, and that one returning false, or no fragment at all, lets it finish.